Scaled SVG icons are loaded through several different entry points across the UI: `IconLibrary.getInstance().getIcon`, `AppLog.icons().icon`, and `AppLog.getIconLibrary().loadIcon`. Each file picks its own. Every place that loads a sized icon, including the message-type icons used by dialogs, should go through one application-wide accessor on `AppLog`. That keeps icon loading consistent and lets the older paths be retired.

`MessageType` holds six static `Icon` fields: two small warning and info icons at 14x14, and four big icons at 96x96. They are all built at enum load through `IconLibrary.getInstance().getIcon(name, w, h)`. Other classes reach the same thing in other ways: `StatusPanel` uses `AppLog.getIconLibrary().loadIcon`, `HelpTooltip` uses `AppLog.icons().icon`, and `TreeCellRenderer` uses `IconLibrary` directly. The fix is to route every sized-icon load through `AppLog.getInstance().getScaledIcon(name, w, h)`. `AppLog.getInstance()` already serves unscaled PNGs through `getIcon`. I am not keeping `IconLibrary` as the entry point because the other callers are also moving to `AppLog`, and one singleton should own icon access.

In this enum the change is purely mechanical. The resource names and sizes stay exactly as they are, and the fields stay static, so they still load eagerly when the enum loads. That means `AppLog.getInstance()` must be usable at that moment; I'll check that it doesn't depend on startup ordering that `IconLibrary` didn't. The companion files also switch `Constraints` calls to setter-style names, which doesn't touch this file. A test should load `MessageType` and check that each value's `getIcon()` is non-null where a big icon exists, with the expected 96x96 dimensions.